RegistrationPresenter still declares its injected Gson and push-service fields with unclear single-letter types, f.g.c.r and k_2. The verification subscriber and actions also expect a view-state field on the presenter that does not exist. The presenter should use the real Gson and PushConnector types and expose the view to those readers so it compiles and reads clearly.

Today the presenter imports f.g.c.r and app.push.k_2 and injects its gson and xtremePushManager fields with those types. The constructor fills them from component.gsonProvider and component.sessionProvider. The sibling presenters (PostRegistrationPresenter, RegistrationPresenter3/4, RegisterPresenter2/3) are moving to com.google.gson.Gson and app.push.PushConnector. I'll switch this file's imports and field types the same way, keeping the providers it already reads. The verification subscriber and related actions read a viewState member on this presenter, which it lacks. BasePresenter already holds the view in `view`. So I add a public LoginView viewState and set it from view in the constructor, rather than rewrite every reader to use `view`.

One edge case: viewState is captured once at construction. If view is null then, or is attached or changed later, viewState will not follow. I need to check when BasePresenter sets view. A test should build the presenter with a populated component and check that gson and xtremePushManager are non-null and viewState matches view.